On a phone whose language is not English, such as French, the chart's session start and end dates from the service don't parse. "dd MMM yyyy HH:mm:ss" with English month names falls back silently to the current time, so session times come out wrong. Dates must parse the same on any device locale. Also, clearing all chart state should not race with code reading the samples.

In ChartState, setStartDate and setEndDate build a SimpleDateFormat with "dd MMM yyyy HH:mm:ss" and no locale, so "MMM" is matched against month names in the device's default locale. The service sends English abbreviations like "Mar". On a French phone the parse throws, and the catch leaves d as new Date(), so the chart quietly shows "now" instead of the real session times. The fix is to pass Locale.ENGLISH explicitly rather than rely on the default or reformat the incoming string. The same pattern occurs in AppUtils' ISO conversion and DetailViewActivity's date formatting, so those need the same locale. A test should set Locale.setDefault(Locale.FRANCE), load a session and check the dates and order, then restore the default locale afterwards.

While I'm here, resetAll clears the sample count and the samples list as two separate steps. Whatever appends samples probably locks on samples. Wrapping both steps in synchronized (samples) keeps a reader from seeing the count reset while old samples are still there. I still need to check that the readers and writers lock on that same object.